The attention presenter reaches RxJava through short, unclear names: a one-letter disposable type and a cryptic static call for the background scheduler. Nobody can tell what those refer to, and the code probably breaks once it is built against the plain RxJava 2 library. The presenter should use RxJava's normal, readable types and schedulers, and behave exactly as it does today. The sibling presenters that share this pattern need the same cleanup.

The presenter imports a type called `b` from `h.a.d0` and uses it as the parameter type of `showLoadingForAttention` and `showLoadingForFollowQty`. Both are called from `doOnSubscribe` lambdas. `getMyAttention` and the event-stats request both start with `subscribeOn(h.a.k0.b.b())`. From how they are used, I read the type as RxJava's `Disposable` and the call as `Schedulers.io()`. The readable names are already in the same chains, as `AndroidSchedulers.mainThread()`, so the file mixes two naming schemes and only one of them is clear.

The fix is to import `io.reactivex.disposables.Disposable`, retype both helper parameters, and replace the scheduler call with `io.reactivex.schedulers.Schedulers.io()`. I'm writing the scheduler fully qualified rather than adding an import. That is a small edit, and it can't clash with any other `Schedulers` name. The chains themselves stay as they are. The first `subscribeOn` still decides where the upstream request runs. The later `subscribeOn(AndroidSchedulers.mainThread())` still makes `doOnSubscribe` fire on the main thread, so `showLoading` touches the view there. Changing that ordering is not part of this task.

Other presenters follow the same pattern and change with this one. The comment list presenter also has a set type `f.a.b`, which becomes `androidx.collection.ArraySet`. The inner news presenter uses `q` for `Observable`, including `just` and `zip`, and `a.a()` for `AndroidSchedulers.mainThread()`. Any remaining uses elsewhere still need a look. A check should confirm that the module builds, that loading shows and hides around both requests, and that the network calls run off the main thread while results arrive on it.